The screen that adds a search type loads edition, term and type rows from a title file on a background thread. That thread clears and refills the shared list of entries while the main thread may still be reading it, for example when a list is rebuilt or redrawn during a second load. This can produce missing or inconsistent rows, or a crash from concurrent modification. The list the UI reads should change only on the main thread. The existing results must stay the same: malformed text keeps the old rows, empty text clears them, and a partial parse keeps what was read.

Right now refreshSubjectTitles shows the loading dialog and then starts a thread. That thread reads the file, calls entries.clear() once the text parses as a JSONArray, and appends each KnowledgeNode to entries. Only then does it post 200 to dataHandler. The comment in refreshSubjectTitles says the list is only read after the message arrives. That holds for the first load, but nothing stops the main thread from reading entries during a later load, while the worker is halfway through clearing and refilling it. The refresh*List methods, or anything else backed by this list, can then see a half-built list. An ArrayList changed from two threads with no synchronization is also simply unsafe. The real cause is that the worker mutates state that the UI owns.

Instead of adding locks or a synchronized list, I want the worker to build its own local list and hand it over through the Message. dataHandler runs on the main thread, so it can assign it to entries there. All writes to entries then happen on the same thread as all reads, and I don't have to touch the readers. I'll use obtainMessage(200, loaded).sendToTarget() so the list travels in msg.obj. In handleMessage I only replace entries when msg.obj is not null, and then the existing dismiss and refresh logic runs as before. The cast from Object is unchecked, which is fine because only this code posts 200.

I have to keep the old edge cases. If the text does not parse as an array, loaded is still null when the catch posts 200, so the handler leaves the previous entries alone. That matches the old rule of clearing only after a successful parse. If a single object fails partway, loaded already holds the rows parsed before it, and those become the new entries, just as the old clear-then-append did. A null or empty result posts a fresh empty list, so the rows come out empty as before. I also need to update the field comment and the comment in refreshSubjectTitles so they describe the handoff. I should probably check whether anything else writes entries off the main thread.

A test should check four cases. Valid JSON replaces entries with exactly the parsed rows. Malformed text leaves the earlier entries unchanged and still dismisses the dialog. Empty text produces an empty list. A partial failure keeps the leading rows. It should also confirm that entries is never changed until the handler runs. One way is to block the main looper, let the worker finish, and check that entries still holds the old contents.